Three problems on the main screen. When WhatsApp isn't installed, "Share via" still offers only WhatsApp, so users can't share through any other app. Scratching past the threshold can open the result, and pay out, more than once in the same gesture. The interstitial ad's listener is never attached, so its callbacks never run. Sharing should offer any text-sharing app, each card should pay once, and the ad events should fire.

In the no-WhatsApp branch of the share handler, the ACTION_SEND intent for the chooser still calls setPackage("com.whatsapp"). That pins the target to the very app we just found missing, so the chooser has nothing useful to show. Dropping that one call lets any text/plain ACTION_SEND handler resolve, and the subject, text and WHATSAPP_REQUEST_CODE stay as they are. The test should register a fake text-sharing activity, then check that the intent inside the chooser's EXTRA_INTENT resolves to it.

The scratch listener's onScratch runs for every move event. Once visiblePercent passes 0.3, every later call in the same gesture, including the lift, hides the view again and calls showCustomDialog() again. I could add a boolean flag, but the view's visibility already records whether this card has been consumed. So I'll only act while scratchView is still VISIBLE. I still need to confirm that the code preparing the next card sets it back to VISIBLE, or later cards would never pay. The stroke test should show one result per card.

For the interstitial, the config returned by buildLoadAdConfig().withAdListener(...) is thrown away, and loadAd() is called with no config. The fix is to build that config and pass it into loadAd, so the listener is actually attached.